The flip panel's binding class does not build against the real AndroidX libraries. It refers to a lifecycle owner type, an included-layouts helper, a base binding class and click callback types under names and packages that are unclear and do not match AndroidX. It also reads the rotation LiveData through a method `d()` rather than its value. The flip panel should compile and behave as before against the standard AndroidX data binding and lifecycle APIs. It should use the same click listener package as the other editor bindings, so that all panel bindings share one consistent, buildable foundation.

Right now FlipFragmentBinding imports `androidx.lifecycle.A_2`, `app.data.IncludedLayouts`, `databinding.ViewDataBinding` and `callback.ClickHandler`/`ClickListener`. None of these line up with the libraries the project builds against. The rotation fragment binding already uses `app.listeners` for its click types. The crop and text-edit bindings are getting the same treatment, so the flip panel should follow. I'll point the imports at `androidx.lifecycle.LifecycleOwner`, `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`, and at `app.listeners` for the click types. The `setLifecycleOwner` override takes `LifecycleOwner?` and still forwards the owner to `bottomMenu`. The X and Y rotation checks read `rotationX?.value` and `rotationYValue?.value` instead of `d()`. They keep the same cast to `Float?` and the same fallback, so a null model or null value still counts as 0 and the option stays black and inactive. Only exactly 180 marks it active.

The include setup needs care. The current `setIncludes` call passes the include index, the binding-tag indexes, the layout ids, and then the layout names last. AndroidX's `IncludedLayouts.setIncludes` expects the layout names right after the index, then the indexes, then the layout ids. So I'll reorder the arguments rather than wrap or adapt the old helper, keeping slot 1, tag 8 and `layout_bottom_menu_toolbar` unchanged. Keeping an adapter would just preserve the unclear type. The crop binding (tag 4) and text-edit binding (tag 15) need the same reorder. Other bindings that still reference the old types probably need a look too.

A test should pin down a few things. Inflating the flip panel binds the bottom menu include. Setting a rotation value of 180 on X or Y switches that option to the active colour, while null or any other value leaves it inactive. Setting a lifecycle owner on the flip binding also reaches the bottom menu binding.